Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 29. A reader has to remember which release each number means, and this is error-prone in the camera activity's multi-window checks. The checks should name the platform release they mean, so intent is clear at a glance and easy to review. Behaviour must not change.

In the camera activity, three places guard isInMultiWindowMode() with SDK_INT >= 24. The first resets the camera preview in multi-window mode. The second forces the button rotation to 0 so the buttons stay upright. The third turns off cropping before takePicture. Two of the three comments already say this is API 24, which is Nougat. I'll swap the literal for Build.VERSION_CODES.N. That constant has the value 24, so every comparison keeps its exact meaning and operator, and no device changes behaviour. I could instead send these through a shared helper like the Nougat checks in TraceLogger or WxShareUtil. But that would add a dependency on an unrelated class just to read a version. The named constant in place is the smallest and clearest option.

The same cleanup goes through the other files. There, 23, 26, 28 and 29 become M, O, P and Q, and the operators stay as they are, including <=, < and ==. Since the constant values are identical, there is no runtime difference to test. A compile check plus a quick multi-window sanity run on an API 24+ device is enough.